In the chat room list, when a room with members is bound to a recycled row and then a room with no members is bound to the same row, the member text stays shifted by the old right padding and is not truly centred. Empty-member rows should look the same whether or not the row was recycled.

In ChatRoomListAdapter's bind logic, the empty-list branch hides mHeadView3 through mHeadView5, sets layoutParams.leftMargin to dp2px(0), and centres mTvMember with Gravity.CENTER. It never touches the padding on mTvMember. The non-empty branch probably sets a right padding to keep the text clear of the avatar stack, though I still need to check exactly what it does. Because views are recycled, that padding carries over into a later empty bind. The existing comment even says the padding is not reset, so the gap is known.

The smallest fix is to clear the padding on mTvMember in the empty branch with setPadding(0,0,0,0), next to the margin reset, and to update the comment so it says the padding is now cleared. Zeroing all four sides is fine only if the layout gives mTvMember no base padding, which I should check. The non-empty branch needs to keep setting its own padding on each bind so the reset does not leak the other way. A test should bind a non-empty item and then an empty item to one holder, and check that mTvMember ends with zero padding.